The helper that returns the id of a newly created project is still named `getMaxProjId`, and its query alias and local variable say "max". It no longer reads a maximum: it returns the id this connection's last insert generated. That name suggests a table-wide MAX lookup, which invites misuse and confusion. The name and the comments should say what the helper actually returns.

In Util, getMaxProjId runs IDENTITY_VAL_LOCAL() against SYSIBM.SYSDUMMY1 and returns the id generated by this connection's last single-row insert. If no such insert happened it gets NULL, which getInt turns into 0. RegProjLogic relies on call order for NEW_PROJ: regNewProjInfo inserts the project, then regNewMemInfo reads projId through that helper on the same connection and writes MEMBER_INFO rows. The behaviour is right, but "Max" and the MAXID alias describe the old idea of taking the largest id. A reader could reasonably "fix" the helper back into a MAX query, which could pick up another request's project. I am renaming it to getNewProjId, changing the alias to NEWID and the local variable to newProjId, and updating the Javadoc summary.

This is purely a rename, so the SQL semantics and the 0-when-NULL edge case stay the same. In RegProjLogic I update the call in regNewMemInfo and the two comments that name the helper. Other callers of getMaxProjId probably exist elsewhere and still need a search, because the old name will stop compiling. A test should pin down that after regNewProjInfo, getNewProjId on the same connection returns that row's id, and that it returns 0 on a fresh connection.